Several classes carry redundant code: local variables that only alias another reference, and explicit casts to View on values that are already View. This noise clutters the code and triggers lint warnings. Clean it up without changing behaviour, so the code reads plainly.

In onCreateView, the fragment inflates either one layout or fragment_customer_support into rootView, then copies it into a local named view. It registers the global layout listener on view and returns view. That local is a pure alias. It adds nothing, and it makes a reader wonder whether view and rootView can differ. I'll use rootView directly for both the listener registration and the return value. The listener body, the once-only removal inside onGlobalLayout and the updateStatusBarColor call stay as they are.

The same pattern shows up elsewhere. In saveScreenBlur, v1 aliases the view parameter. Several adapters and TabHomeActivity cast findViewById or inflate results to View even though those calls already return View. Removing the alias and the casts changes no behaviour. There is nothing new to test beyond confirming the code compiles and the fragment still inflates and returns the same root.